The apply button on the main screen always tells AppLock to apply the "littilegirl" theme, because that package name is written directly into the broadcast. Any theme built from this pattern under a different application ID therefore asks AppLock for the wrong package. The screen also repeats the AppLock package name, the intent action and extra keys, the minimum supported AppLock version, the unlock style and the install link as bare literals. Applying a theme should target whichever package is actually running, and these shared values should come from one place so every theme build stays consistent.

Today `MainActivity` reads the lock/non-lock flag from its launch intent with the literal key "is_lock_theme", defaulting to true. `init()` checks whether "com.diy.applock" is installed and reads its version code. On the apply click, when the version code is non-negative but below 43, it shows the update guide. Otherwise it broadcasts "com.diy.applock.action.apply.theme" to that package with the lock flag, a fixed theme package "com.zennolix.theme.pattern.littilegirl" and an unlock style of 0, and then finishes. The install button opens a hardcoded adjust link.

The real fault is the fixed theme package. This activity is meant to be reused across theme builds, and each build has its own application ID, but the broadcast always names one particular theme. Using `BuildConfig.APPLICATION_ID` makes the extra follow whatever package is running, with no per-theme edit. I prefer that to `getPackageName()`, because the build config value is fixed at compile time and matches the application ID the build declares. I still need to confirm that the `BuildConfig` in this package is the app module's and not a library's, since a library `BuildConfig` would report the library's ID.

The other literals are a maintenance risk more than a bug. The extra key "is_lock_theme" is used both to read the incoming intent and to write the outgoing broadcast, and the AppLock package name appears three times. A typo in any one copy would silently break the handshake with AppLock. I will reference the project's `Constants` class for the package name, the action, the three extra keys, the minimum version, the unlock style and the install URL. It probably already holds some of these, but I need to check each field and add any that are missing. The values must match the current literals exactly: the package, the action, the key strings, the threshold of 43, and an unlock style equal to 0. That keeps behaviour identical apart from the theme package.

Edge cases: a version code below zero (AppLock absent, presumably) still skips the apply branch, and the strict less-than comparison has to stay, so version 43 itself still applies. The default of true for a missing lock-theme extra stays. If `SELF_UNLOCK_STYLE` turned out not to be 0, AppLock would apply a different unlock style, so that value needs confirming rather than assuming.

A test should check that the apply broadcast carries the running build's application ID as the theme package, is limited to the AppLock package, uses the expected action and keys, and passes the lock flag taken from the launch intent. It should also pin the boundary: version 42 shows the update guide, while 43 sends the broadcast and closes the screen.